The WhatsApp status screen's activity code has grown untidy, and it makes the class harder to read and maintain than it needs to be. It keeps a class field that holds only a loop's current file and is never needed after the loop. It refers to the activity by its fully qualified outer name where plain `this` would do. It also carries stray numbered local names such as `adView2` and `view1`. I want this tidied so the code reads plainly, with no change at all to how status files are listed, how ads are chosen and shown, or how the Up button behaves.

Right now the loop that fills `results` copies each entry of `whatsappStatusFiles` into the field `statusFile` and then reads the name back out of that field. The field adds nothing. The loop variable `file` already holds the same object, and keeping it on the instance leaves the last listed file reachable for as long as the activity lives. I'll have the loop add `file.getName()` directly and drop the `statusFile` declaration. Before deleting it I still need to search the rest of the class for any other read of `statusFile`. Since it is package-private, I should also confirm nothing else in the package touches it. I expect both checks to come up empty.

The ad setup code names the activity as `whatsappapi.this` in several places: the random banner/native branch, the `AppUtils.toDp` width check, and the fallback in the catch block. The Facebook Audience Network block a little further down already uses plain `this` and `this.findViewById`. The class is therefore inconsistent with itself.

The qualified form only matters inside an anonymous or inner class, where bare `this` would mean the inner object. So the key thing to confirm before switching is that the enclosing code is a method of the activity itself and not a listener or Runnable body. The neighbouring Facebook block passing `this` straight into `com.facebook.ads.AdView` suggests it is, but I'll check the braces above the `switch` to be sure. If I get this wrong, bare `this` would refer to the inner object instead of the activity. The calls to `AdHelper.addBannerAd`, `AdHelper.addNativeAd`, and the unqualified `findViewById` then resolve to exactly the same activity instance as before.

The rest is naming. `adView2` in the Facebook block and `view1` in the `android.R.id.home` case look like leftovers from a time when another variable with the plain name was in scope. Each sits in its own try block or switch case. I'll rename them to `adView` and `view`. Before doing so, I need to make sure no field or other local named `adView` or `view` is visible at those points. A field named `adView` in particular would be shadowed rather than cause an error, which is easy to miss. With no clash, the keyboard-hiding logic stays as it is: take the current focus, and if it is non-null, hide the soft input for its window token, then finish.

I'm deliberately leaving behaviour alone. The `new Random().nextInt(2)` split, the `- 70f >= 280` width threshold with its 280x150 native ad, and the banner fallbacks in both the else branches and the catch all stay as they are. So do the `f.getStackTrace()` calls in the catch blocks, which discard their result. They are odd, but changing them belongs to a separate task. The null check on `whatsappStatusFiles` also stays, since `listFiles` can return null.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a quick run should confirm three things. The status list still shows the same file names in the same order as the directory listing. The ad container still receives either a banner or, on wide enough screens, the native ad. Pressing Up still hides an open keyboard and closes the screen. If an existing test checks that `results` matches the file names, it should pass unchanged.